A signed-in user can open a registration link: for example, the confirmation mail sent to a colleague's newly registered address, or the "registration completed" page. That link should open in the logged-in part of the app, on the registration-completed screen meant for signed-in users. That screen lets the user close the current session. Today the application component cannot build that screen: it has no way to inject it and no view model for closing the session. The link therefore cannot land where it should. The signed-in path needs to work as smoothly as the guest one already does.

The hand-written component wires screens through two maps. One is the view-model map filled by helpers such as putSignInViewModels. The other is the injector map keyed by fragment class. For the registration flow, putSignInViewModels registers the login, register, e-mail confirmation and legal view models. The injector map has an entry for EmailConfirmationFragment that injects its presenter with viewModelFactory(). It also has one for RegisterCompletedGuestFragment whose subcomponent injects nothing. There is no entry for the logged-in counterpart of the registration-completed screen, and no view model that ends a session in this group.

The registration-completed screen for signed-in users is RegisterCompletedLoggedFragment, reached as registerCompletedLoggedFragment in the logged-in graph. It differs from the guest one because the user is already signed in as someone else. So it offers to close that session, and it needs a view model. The fragment is probably looked up in the injector map by class when it attaches. Without an entry it cannot be built, and with no CloseSessionViewModel in the map the factory has nothing to hand it.

My plan has two parts. I register CloseSessionViewModel in putSignInViewModels through CloseSessionViewModelFactory.create(logoutUseCaseProvider). Then I add an injector entry for RegisterCompletedLoggedFragment that builds a RegisterCompletedLoggedModule.RegisterCompletedLoggedSubcomponent. That subcomponent calls RegisterCompletedLoggedFragmentInjector.injectPresenter with viewModelFactory(). This mirrors the e-mail confirmation entry rather than the guest entry's empty body, because this screen does need its presenter. I use the existing logoutUseCaseProvider instead of building a fresh logout use case inline. That way closing the session here probably goes through the same logout path the rest of the app uses, and does not fork its behaviour. I put the view model with the sign-in group and not with the logged-in content view models, since it belongs to the registration flow. I widen that helper's doc comment so it still describes what it registers.

Beyond the component, the module, subcomponent, fragment injector and view-model factory for this screen have to exist with the signatures I call. That still needs a check on the register package side. The imports for the module, fragment, fragment injector, view model and its factory need adding. The splash handing the link to the logged-in shell, and the logged-in graph having the destination, are routing concerns. I should confirm they are in place, because the tests depend on them.

Edge cases: the injector map is keyed by exact class, so the guest and logged fragments must stay separate entries. The new entry must not replace the guest one, which keeps its no-op injector. Both shells share the same viewModelFactory(). That means the new view model becomes visible to any screen that asks for it, which is harmless. Nothing changes for EmailConfirmationViewModel or the legal view models.

The tests should pin down the signed-in routes end to end. In ConfirmEmailTest, Ana signs in and registers a colleague's address against the test server with her bearer token. The test then takes the last link from the server's outbox and opens it in the logged-in shell. The e-mail text should end up showing the colleague's address. A second case opens the "user/registration_completed" link in the logged-in shell and expects registerCompletedLoggedFragment. In OpenFromLinkTest, a signed-in user opening that same link through SplashActivity should start the logged-in shell, and that shell should land on registerCompletedLoggedFragment. That confirms the splash routing and the new injection together.